The VPN test's quick-settings tile step assumes VPN consent is already in place, but nothing in the test grants it. The tile's "connects with the saved settings" path should run only once consent is clearly given, so the test stays deterministic and reflects real behaviour.

In VpnTest, the tile scenario sets up ModVpnTileService and calls onClick, expecting it to connect with the saved settings and start the service that nextService() then delivers. Whether that connection goes ahead depends on VpnService.prepare reporting that consent exists. Under Robolectric, that answer comes from ShadowVpnService, and the test never sets it. The step therefore relies on whatever default or leftover state the shadow happens to have, which is fragile. This probably shows up now because the tile's consent handling or other tests' shared state has changed, though that needs a look.

The fix is to call ShadowVpnService.setPrepareResult(null) right before creating the tile. A null prepare result means consent is given. I add a short comment saying so, and the ShadowVpnService import. I don't set up or fake a consent activity, because the tile path here is about connecting, not about asking. The test should fix that a click with consent starts the service.